In the all-evaluations list, rows are recycled. When an evaluation has no comment count, no "useful" count, no "useful" state or no goods score, the row keeps what the previous evaluation showed there. That includes stale comment and useful labels, a stale star rating, and a "useful" button that stays highlighted and still toggles the old item. Every row should show only its own evaluation's data, with neutral defaults when a field is empty.

In getView, the comment label, the useful label and the rating are each written only inside a branch that checks whether the matching field is non-empty. There is no else branch, so a recycled convertView keeps the previous item's text or rating. dealWithUseFull has the same gap. When getHave_userfull() is empty, it leaves mUseFull's selected state and click listener untouched, and its comment even documents this. So a recycled row can show a highlighted "useful" button, and a tap sends a toggle for whatever item owned that view before. The comment click listener is already set on every bind, which shows the intended pattern: every view property gets written on every bind.

I'll add else branches that reset to the defaults the code already uses. That is "评论" for mEvaluate, "有用" for mUseFull and a rating of 0. For an empty have_userfull, dealWithUseFull should clear the selected state and set the listener to null, and I'll update the doc comment to say so. I prefer explicit resets at each site over one reset block at the top of the bind, because each field's fallback then sits next to its branch. A test should bind an item with full data into a view, then rebind the same view with an item whose fields are empty. It should assert that the labels show the defaults, the rating is 0, mUseFull is not selected and has no click listener.